Every screen that talks to the backend builds its Retrofit client with its own hardcoded base URL, and these literals differ from screen to screen. Pointing the app at a different server means hunting down and editing each one, and missing one leaves a screen calling the wrong backend. All API calls should share one configurable base address.

In ShoppingItemDetails, like, unlike and a third method that shows the loading indicator first each build a new Retrofit client with the same literal base URL. Other screens, such as Shopping, SignInModel, ClosetModel and the onboarding screens, each carry their own literal, and several of those hosts differ from one another. That scattering is the real problem. The fix I want is to replace every literal with a reference to Globals.API_URL, so one constant decides where the app talks. I am leaving the per-method Retrofit builders alone. Folding them into a shared client factory would be cleaner, but it is a wider refactor. This change should stay a pure URL swap with no other behaviour change.

Retrofit requires a base URL that ends in a slash, so the constant needs a trailing slash, as every old literal has. Globals still needs a look to confirm that. Files in other packages also need the Globals import. A test should check that clients built this way resolve their endpoints against Globals.API_URL.